Callbacks and future listeners are scattered across several different executors, including `AdExecutors.communicationExecutor`, `DEFAULT`, `defaultExecutor` and `callbackExecutor`. That makes threading hard to reason about and inconsistent between call sites. We want one shared default executor used everywhere, so these continuations behave predictably.

In this factory's build method, `Resolver.transform` applies `ValueFunction` to the signal stage's future on `AdExecutors.communicationExecutor`. Other places pick different members of `AdExecutors` for similar work. `AdLoadConverter` uses `DEFAULT`, `ConfigProvider2` uses `defaultExecutor`, the player releaser uses `communicationExecutor`, and the streaming request listener uses `callbackExecutor`. Each is typed as `AdFormat2`. Having several names for what is probably similar work is the root of the inconsistency. I am routing every one of these through `ThreadPools.defaultExecutor` instead.

The other option would be to pick one of the existing `AdExecutors` fields and point everything at it. But a single pool-owning holder is cleaner than a grab-bag of aliases. The transformation itself and how `SignalStage` is built stay the same; only the executor changes. I still need to check whether `ValueFunction` or the other listeners depended on running on a particular thread. I also need to check whether any `AdExecutors` references remain elsewhere. A test should confirm the transformed future still resolves with the page screen's value, and that listeners still run when dispatched through the shared executor.